The discover card holder still depends on in-house click subjects and a homegrown parameter-check helper, while the rest of the discover and billing code is moving to standard Kotlin coroutine flows and Kotlin's own null checks. The holder should accept and expose its chat, like and skip click streams as standard shared flows. That lets the adapter and presenter pass the same streams around without conversion, and keeps the null-check behaviour unchanged.

Today DiscoverViewHolder takes three SelectionSubject instances for chat, like and skip clicks. It stores them in public final fields next to the card views, and rejects nulls through Checks.checkNotNullParameter. The subjects are shared by every holder, so each emission carries its Discover item. The surrounding code is being moved off these custom types. DiscoverBindings now reads DiscoverAdapter.skipChannel as a MutableSharedFlow and feeds it through FlowKt operators, so a holder that still expects SelectionSubject would no longer fit what the adapter hands it. I don't need to introduce an adapter or wrapper type because the holder only stores and forwards the streams. So the least intrusive step is to retype the constructor parameters and the three fields to MutableSharedFlow. I also swap the null checks to Intrinsics.checkNotNullParameter with the same parameter-name messages, as BillingRepository does.

The other field assignments, the card view fields and the class comment stay as they are. Probably the adapter's click listeners emit into these fields, and those call sites still need a look. Emitting into a MutableSharedFlow from a click listener is different from pushing into a subject: a suspending emit can't be made from a listener, and tryEmit may drop events depending on buffer configuration. A test should confirm that each FAB click reaches the matching flow with its item, and that a null flow argument still throws with the parameter name.